TargetView's toString copies every field into a throwaway local with vague names like str, str2, d and arrayList before appending them. This makes a trivial method hard to read and review. The output should stay exactly the same while the method reads fields directly.

Today TargetView.toString first reads each field (target, status, find, depthM, note, by, serverPhotos, localPhotos, local) into a local, named target, str, str2, d, str3, str4, arrayList, list and localObs. It then appends those locals to a StringBuilder with the labels. localPhotos is even typed as Object. The locals add nothing. The class is final and toString reads each field only once, so copying them first neither guards against anything nor saves work. It only hides which value goes with which label. I'll drop the locals and append this.field directly. MapTarget.toString gets the same cleanup, and a duplicated Intrinsics import there goes too.

The output has to be identical. Labels, order and the closing parenthesis stay as they are. StringBuilder.append picks the same overloads for the field types, so null fields still print "null". One thing to check is that depthM is a Double, so append(Object) is used both before and after and the formatting doesn't change. A test should build a TargetView with a mix of null and non-null fields and pin the exact string.